The Song class has a mutator named isFavouriteSong(boolean) that looks like a getter. It shares that name with the real getter, so calls such as s.isFavouriteSong(false) in LyricsFragment read as if they query the flag rather than change it. The class even needs a doc comment to warn about this. The fragment also has a private method spelled openTransLation with an odd capital L, and a boolean parameter called sentence whose meaning is unclear. Please make these names say what they do, with no change in behaviour, so the favourite and translation code is easier to read and maintain.

Right now Song exposes two methods named isFavouriteSong: a no-argument getter and a one-argument method that sets the isFavourite field. Apart from its void return type and boolean parameter, the only sign that the second one writes rather than reads is a doc comment saying "despite the getter-like name". In LyricsFragment the save and toggle logic mixes the two forms. A branch checks s.isFavouriteSong() and transSong.isFavouriteSong(), then calls manager.deleteSong, then s.isFavouriteSong(false), then manager.saveSong. At a glance the middle call looks like a discarded query, not the write that the comment "This is for update the value in the DB" relies on. Readers trip over this, and someone could easily delete it as dead code.

The cause is purely the name. The fix is to rename the mutator to the usual bean form, setFavouriteSong(boolean). Then the warning comment in Song is no longer needed and can go. I am renaming rather than adding setFavouriteSong next to the old method. Keeping the misleading overload would leave two ways to do one thing, and the confusion would stay. Since the project owns all the callers, a clean rename is cheap. I also considered a toggle method, but the call sites set explicit values that depend on the branch, so a plain setter matches their intent.

In LyricsFragment every write goes through the new name. In the translation-save method that is the branch where both songs are favourites (both set to false), the branch where only the original is a favourite (the translation set to true), and the fallback branch (both set to true). In the single-song method it is the two branches that set false and true. The delete-then-save order around each call stays exactly as it is. The conditions keep using the getter, so the logic does not change.

While I am in this code I am fixing the neighbouring naming problems. The private openTransLation becomes openTranslation, to match closeTranslation. Both of its callers are in this class: the no-argument showHideTranslationView and the boolean overload. In the public showHideTranslationView(boolean), the parameter sentence becomes open. True means open the translation view if it is GONE, and false means close it if it is VISIBLE. Renaming a parameter does not affect callers. Renaming the private method stays within the file.

What else has to change: Song.isFavouriteSong(boolean) is public, so every other caller in the project must move to setFavouriteSong. Other activities, adapters and the database manager probably use it, and I need to search the whole codebase, since any missed call becomes a compile error. Reflection or ORM mapping that depends on method names is worth a look too. If the persistence layer looks up bean-style setters, the new name could change how it behaves, so I should check how manager.saveSong reads the flag. It probably uses the getter or the field directly.

For tests, a small unit test on Song should pin down two things: setFavouriteSong(true) makes isFavouriteSong() return true, and setFavouriteSong(false) makes it return false. For the fragment, the useful check is behaviour. After toggling, the saved song's favourite flag in the database matches the branch taken, and the icon switches between important and notimportant as before. The translation view should still open from GONE and close from VISIBLE through both showHideTranslationView overloads.